When drawing a rights-parcel (gzlq) sketch, a long press on the map is supposed to add a vertex there, and dragging before release should reposition that new vertex. If the tap is refused, for example because the new edge would cross an earlier one and the "绘制的多边形不合法" toast appears, no vertex is added. But continuing the drag and releasing still moves the sketch's existing last vertex to the finger's position, which quietly corrupts a shape the user already placed. A refused long press should leave every existing vertex where it was, however the finger moves afterwards.

In the parcel screenshot manager's touch handling, the first MOVE of a long press (while isMoved is false) calls clickMap with the finger's position. Every later MOVE falls into the else branch, which takes the point at m_pointList.size() - 1, gives it smallSelPointStyle and calls updatePos on that index. On release, for mShapeType 0 when no vertex drag is under way, the else branch gives the same last point lastPointStyle and moves it to the release position through the three-argument updatePos.

Those later branches assume that clickMap has just appended the point they move. clickMap can refuse the tap, as it does when the new edge would make the polygon invalid and it shows the toast. In that case m_pointList is unchanged, "the last point" is a vertex the user placed earlier, and the drag plus the release carry it off. If the list were empty, the index would be -1, which is probably just as wrong.

The fix is to remember whether the long press really added something. I can record m_pointList.size() before calling clickMap and compare it afterwards. That tells me whether a vertex was appended without my having to change clickMap's signature or check what each of its other callers expects. Having clickMap return a result would work too, but it has more callers and the size check is purely local. I keep the outcome in a field, isLongPressAdded, because the MOVE that adds the vertex and the later MOVEs and UP arrive as separate events. The later-MOVE branch becomes "else if (isLongPressAdded)". The release branch for mShapeType 0 is gated the same way, so a refused press neither moves nor restyles anything on release. The vertex-drag path in that release branch (isAdusting, canPanPoint, selectPosIndex) is untouched, and I update the nearby comment so it says the long-press point gets its style only if its tap was not refused.

One thing still needs a look. The flag is set afresh on every first MOVE of a long press, but nothing here clears it on release. I should check whether the release branch can be reached by a gesture that never went through that first MOVE. If it can, a stale true from an earlier press would let the release move the last vertex again, and the flag would need resetting on DOWN or UP.

For the test, the existing homestead test already measures the distance from a screen point to the nearest drawn Point across the LocalVectorDataSource vector layers. I'll move that loop into a static helper, nearestVertex, and reuse it. The new test opens the task with rule "[]", opens the form for "雁滩北地块" under "基本信息", taps dikuai_img and confirms "确认调整". It then centres the map at 103.83, 36.06 at zoom 15, steps into drawing and waits for plot_area_back_step. It draws a triangle whose last vertex is at (0.5, 0.6) of the view.

Next the test long-presses at (0.5, 0.1), where the new edge would cross the first one, and asserts the refusal toast. It then drags to (0.2, 0.8), releases there, and asserts that a vertex still lies within 1 metre of (0.5, 0.6). That pins down that neither the MOVE nor the UP path touches earlier vertices after a refused tap.